The scene selection page no longer builds against the current shared helpers. The login check it uses on the user drafts response has been renamed in the user manager, and the holder returned by the recycler holder factory no longer compiles as a common view holder. The page needs to compile and behave as before.

In renderSections I ask the holder factory registered for each item's class hash to create a holder inside contentLayout. I add its itemView to the layout and bind the item at its position. That assignment to CommonRecyclerViewHolder now fails, probably because create is declared with a more general return type. Every factory registered here should hand back a CommonRecyclerViewHolder, so an explicit cast is enough. Changing the factory's signature instead would ripple into other pages. I should still check that no factory in this map returns a different holder type, because the cast would fail at runtime.

In the drafts callback, for requestFlag 0, the code calls UserManager.getInstance().isLogin(). That method is now isLoggedIn, which other new code also relies on. It is a plain rename: the draftSection update should still happen only when the request succeeds and the user is logged in. Other callers of isLogin elsewhere probably need the same rename.